Child files created by SplitFileProvider get their paths built with a hard-coded Windows backslash. On non-Windows systems the child ends up with a malformed path, not inside the original's directory. Child paths should use the platform's separator so splitting works on every OS.

Right now the child path is built by concatenating f.getParent(), a literal "\\", and then the original name with its first two characters stripped, ".child.", nextId(), and the extension from MimeTypes.getExtension(name). On Linux or macOS the backslash is an ordinary filename character, so the result is one oddly named entry next to the parent directory, not a file inside it. There is also an edge case: when f has no parent, getParent() returns null and the string starts with "null\". I want to build the path with new File(f.getParentFile(), childName).getPath(). That uses the correct separator and handles a null parent by giving a bare relative name. I don't want to swap in File.separator by hand, because that would still produce the "null" prefix.

The child's name and the rest of the method stay as they are. Names shorter than two characters still fail in substring, as the comment says. It is probably worth checking whether other parts of the project also build paths with "\\". A test should split a file in a temporary directory and check that the child's path has that directory as its parent and a name like report.child.N.<ext>.